The world clock screen's lambda class, like the other Compose restart and content lambdas, implements the project's own function interface and returns the project's own unit value. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so these lambdas fit the Kotlin and Compose runtime contract.

WorldClockLambda has two static instances, wrapperA and wrapperB. Its invoke switches on the kind: 0 draws the first body, any other value draws the second. Both bodies draw only the world-clock screen through EvnelorScreensKt, with the usual traceEventEnd handling. The class implements functions.ComposableFunction2, and both branches return core.UnitValue.INSTANCE. Compose hands these lambdas around as plain Kotlin function objects, so a custom interface and a custom unit type probably cause a mismatch wherever a kotlin.jvm.functions.Function2 or a kotlin.Unit result is expected. UltraHardcoreTaskContent already assigns the unit value to a kotlin.Unit variable, which suggests the two types were meant to be the same thing.

The fix is to implement Function2 and return Unit.INSTANCE from both branches. I leave the dispatch and drawing logic alone. I am not adding an adapter layer between the interfaces, because that would keep two function types alive for no gain. The same swap applies to ToggleContent, SettingRow, IconContent, NavigationBarItemContent and the other restart lambdas. BottomBarScopeUpdater's onClick also becomes Function0. A test should check that both wrappers are Function2 instances and that invoke returns kotlin.Unit.INSTANCE for either kind.